The OB data element class no longer builds against the new DataElement base class and the reworked DataSet API. Its overrides use the old member names, it refers to fields the new base does not provide, and it calls data set methods that have been renamed. I want it brought in line so that OB values can again be read (including the resumable, lazy pixel-data path), written, sized, described and cleared through the shared element interface, just like the OW element. Behaviour should stay the same; only the names it hooks into should change.

Today OtherByteValue overrides the old element contract: clearValue, getReadLength, describe, getEncodedLength, writeTo and readFrom. Each is marked @Override. The new DataElement base declares the contract as clear, getBytesRead, getText, getSize, write and read, so every one of those annotations now fails. The sibling OtherWordElement is being moved to the same names at the same time (getSize, write, read, setText), so the two classes should end up matching. The bodies stay as they are. getBytesRead still returns readLength, which is the byte count of the last readValue call only, and getSize keeps its header arithmetic, where an explicit 100-byte value comes to 112.

Field access also breaks. The reading code works out absolute file positions from startOffset and tests nesting == 0 to decide whether it is looking at top-level pixel data. The new base exposes offset (the file offset of the tag) and depth (0 at the top level of a data set). I will map startOffset to offset and nesting to depth. The resumable read also relies on bytesConsumed, the value bytes consumed across all calls of a lazy read. The base does not declare that field, so I am adding it as a protected long on this class, starting at 0. OtherWordElement does the same thing with its own field, totalRead. I am keeping the counter local instead of adding it to DataElement, because only the lazy OB/OW paths need it.

On the owner side, the DataSet methods have new names. The lock that serialises access to the shared source is now getFileLock, not getListeners. The transfer-syntax mode is getTransferSyntaxMode. The render mode, checked against 3 to skip image creation, is getReadMode. Images are added with addSequenceItem and looked up with getSequenceItem. The pixel file comes from getFile. The position offset that moves by 10000 on the first frame of a multi-frame object is now getRevision/setRevision. Registering the deferred FileRangeValue becomes addListener, and I need to confirm that this call keeps the data set holding on to the deferred range the way the old setPixelData did. In processFrame, the presentation registry now comes from getSeriesHandler, and the lookup result is applied with setVoiLut. I still need to check that setVoiLut accepts what findFor returns.

I considered a thinner option: leave this file alone and add delegating aliases with the old names to DataElement and DataSet. I am rejecting it. The @Override annotations would still need base methods with the old signatures, the API would carry two names for every operation, and OtherWordElement has already moved to the new names. Renaming the call sites keeps the two VR classes consistent with each other.

The behaviour I most need to preserve is in the edge cases of the lazy pixel path. Chunk offsets must still be offset + headerLength + retval + bytesConsumed, so a resumed call points at the right bytes. Images must be pre-created only on the first, non-resumed call, which is guarded by !getLazy(). The mode 3 check must still suppress image creation. Defined-length values over 1024 bytes with a known file must still be skipped rather than held in memory. The lock object must still be the owner's lock when an owner exists, and a fresh object otherwise.

Tests should write an element and check that write returns getSize. They should read an encapsulated multi-frame stream lazily with addToList and confirm that resumed calls produce correct chunk offsets and no duplicate images. They should also confirm that a defined-length value over 1024 bytes is deferred and the stream is advanced by exactly its length.